On the lottery history list screen, the refresh button and the search button do the wrong things: tapping the refresh button opens search, and tapping search refreshes the list. Each button should do what its label says.

In HistoryListActivity's setup, fetchButton gets a HistoryListClickListener with kind 1 and moreButton gets kind 2. The view comments tie fetchButton to tv_update, the pull/refresh control, and moreButton to tv_search. Kind 2 refreshes and kind 1 opens search, so the two kinds are crossed. The fix is to give fetchButton kind 2 and moreButton kind 1. Binding the listeners again with the swapped kinds right after the first pair would work, since setOnClickListener replaces the earlier listener. Changing the two original calls in place is cleaner, though, because it leaves no dead listeners. The yearSpinner listener with kind 3 stays as it is.

I still want to check inside HistoryListClickListener that kind 1 really leads to search and kind 2 to refresh, and that no other code swaps them back. A Robolectric test should click each button and check what follows. Clicking moreButton should start the search activity. Clicking fetchButton should reload the list and start no new activity.